In the transparent-element dialog, the wall transmittance is worked out in four separate places: when the list of transparent walls is labelled with "(U=...)", and in the handlers of the three wall combos (single, internal and external frame). Each place holds its own copy of the same branching rules. Any fix to how transmittance is found has to be repeated four times, and the copies can easily drift apart. I want one place that decides a wall's transmittance, used by all four. The displayed values and the fallback to an empty string on failure must stay exactly as they are.

Right now each of the four spots first calls XmlDom.setCurrentParete(indiceParete) and then runs the same decision. If the current wall is not from a technical sheet (XmlDom.isPareteDaSchedaTecnica() is false), it calls Calculate.calcUWSingolo with the frame area, glass ug, frame ut, glass perimeter, frame type, glass type and spacer, and formats the result to 3 decimals. If the wall is from a technical sheet, it uses the stored trasmittanza value when that is not empty. Otherwise it formats Calculate.calcUElementoTrasparenteHash(false,true,true) to 3 decimals. Any exception is printed and the result stays "". The list label then reads "(U=)", and the text fields are set to an empty string.

The only real differences between the copies are the name of the caught exception (e versus e1), the comments in the first copy, and some blank lines. So the behaviour is the same everywhere, and the problem is maintenance, not correctness. Eight long XPath strings repeated four times are exactly the sort of thing that gets edited in one place and missed in the others.

I'll move the logic into one private method that returns the transmittance string for whatever wall is current in XmlDom. I'll call it trasmittanzaPareteCorrente, since "corrente" matches the setCurrentParete convention. It depends on the current wall, not on the combo index, so it takes no parameters. The caller keeps the setCurrentParete call and its later setCurrentElemento restore. That keeps the method's contract clear, and it leaves the four call sites in control of the XmlDom state changes, which matters because they restore the element right afterwards.

I could instead pass the wall index and have the method set and restore the state itself. But the four call sites restore things differently, for example with the SERRA flag in setCurrentElemento, and the list-building loop does its own bookkeeping. Folding that in would change more than I need to. The method can be static, because it touches only the static XmlDom, Calculate and Utils. I'll keep the existing comments, moved into the method: the one on the not-from-a-technical-sheet case, the "(U=)" fallback note and the stored-value-wins note.

There are a few edge cases to keep. The stored trasmittanza is returned as it is, without formatting to 3 decimals, exactly as today. I won't normalise it, because that would change what users see. The catch blocks must still swallow the exception and return "", so the label and the text fields act as they do now. Each call site should become a single line that assigns the result to its local trasmittanza, and the code after it (the list set, and setText on txtTrasmSerramSingolo, Interno and Esterno) stays the same. Nothing outside this class needs to change.

For tests, the cases to check are these. A non-technical-sheet wall gives the calcUWSingolo value formatted to 3 decimals. A technical-sheet wall with a stored value gives that exact string. A technical-sheet wall without one gives the calcUElementoTrasparenteHash result formatted to 3 decimals. A failing calculation gives "". A UI-level check that the list label still reads ": (U=x) description", and that the three text fields match, would confirm that all four call sites still agree.